Renaming a picture fails or corrupts the request when the new name (or the file id) contains a double quote, a backslash, control characters, or non-Latin text such as Chinese. The rename request body must be valid JSON and carry these characters intact, so users can give pictures any name.

Today the rename param builds its JSON body by hand in a StringBuilder, pasting fileId and rename straight between quotes. A quote or backslash in the name breaks the JSON structure, and a raw newline or other control character makes it invalid. The StringEntity is also created without a charset, so the body is encoded with a default that probably cannot represent non-Latin names, and those characters get mangled on the wire.

I want to keep the hand-built string rather than bring in a JSON library for two fields. So I add a small private static escaper. It backslash-escapes quote and backslash, and writes any char below 0x20 as a \u escape. It returns null for null, which keeps the current output of the literal "null" text inside the quotes. I also pass "UTF-8" to StringEntity. The catch for UnsupportedEncodingException stays. A test should check that a name containing a quote, a backslash, a newline and Chinese text produces parseable JSON whose decoded name is identical to the input.